The public sharing entry point in ShareHelper is called share2, and its platform parameter is named c. Neither name says what it does: there is no first share method that share2 would be a second version of, and c gives no hint that it is the target platform. Callers and readers have to open the method to understand it. The method should be callable simply as share, with a clearly named platform argument. Sharing behaviour and the surrounding doc comments should stay consistent with the new name.

Right now share2 takes a SHARE_MEDIA and an Activity. It returns early when the static shareBean is null. Otherwise it builds the web media, adding a thumbnail when an image URL is set. It then fires a ShareAction with the title as text and reports through shareListener. The dialog's click handler calls share2 for WEIXIN, WEIXIN_CIRCLE and QQ depending on the item tag. The "2" suffix is unclear and does not match any sibling method in this class. The single-letter c hides that the argument is the share platform.

I will rename the method to share and the parameter to platform, and leave the body's logic alone. A separate helper or an overload would keep the confusing name alive, so a plain rename is better. Inside this class I have to update the three dialog call sites and the setPlatform argument. I also have to update the comments that mention share2: the one on the shareBean field and the one in setShareBean. The Javadoc @param tag must be renamed as well. Because the method is public static, any callers elsewhere in the project still need a look. If none exist, the rename stays local to this file.

There is no new behaviour to cover, so a test only needs to pin down that nothing changed. Calling share with a null shareBean should do nothing. With a bean set, it should forward the given platform and the bean's title to the share action. The null-image path should still skip the thumbnail.